When an order qualifies for more than one promotion tied to the delivery fee, the submit-order delivery fee view shows only the reduction from the last matching promotion. The others are dropped. The displayed reduction should be the sum of every applicable delivery-fee promotion, so customers see the correct discount.

Right now the loop over `promotions` assigns `totalReductionAmountExceptDeliveryFee` directly for every item where `isBelongDeliveryFee` is true. Each match replaces the value from the one before it, so with several delivery-fee promotions only the last one in the list counts. The fix is to accumulate with `+=` so each `calculateCostFree(...)` result is added. The variable starts from whatever it was set to before the loop, probably zero, and I still need to check that it isn't already holding something meant to be replaced. A single-promotion order gives the same result either way.

One edge case is that summing can push the reduction past the delivery fee itself. Nothing in this loop caps it, so I should look at how the value is used afterward. The `submitOrderAmount!!` force-unwrap stays as it is. A test should use two delivery-fee promotions and check that the reduction equals the sum of their values, plus a case with one promotion and a case with a non-delivery promotion that must be ignored.